A chat window test that waits for the sent text to appear under the history fails with only "did not happen in time". That says nothing about why. The failure should also report the state at that moment: whether the view model's sync job is missing, still running or complete, and which rows the view shows. Then flaky runs can be diagnosed.

The test sends "My order is late" after a conversation history. It then waits on the main thread until caughtUp(chat) holds and the window shows the history followed by the sent text. If that never happens, waitOnMainFor throws an AssertionError carrying only the description. I can't tell a stalled sync from rows that are missing or out of order. The helper gets an overload that takes a lambda returning a string, catches the AssertionError and rethrows it with that string appended. I keep this out of the condition itself so the description is built only on failure, not on every poll. In this test the lambda reports the state of viewModel.syncJob and the texts of the window's view. For the job it says "missing", "running" or "complete".

This test change fits a change in the MQTT router. On connect failure it now also subscribes the topics so the subscriber hears once they are acknowledged. That timing is probably what this wait depends on, so the extra message should show whether sync or rendering lags. The wait's condition stays as it is. Other callers of the plain waitOnMainFor are unaffected.